Across the account screens, composable lambdas such as the proxy card still use the opaque helpers on `C2.j_2` for two routine jobs. `C2.j_2.e` checks that a receiver parameter is non-null. `C2.j_2.a` tests two values for equality before the node key is rewritten. Readers cannot tell what these calls do without looking up the helper class, and the argument order of `e` (name first, value second) is easy to get wrong. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and behaviour is unchanged.

The proxy card lambda has two nearly identical composable bodies. Each starts by casting its arguments to a `q.x_2` scope, an `E.q_2` composer and an int `changed`. It then calls `C2.j_2.e("$this$Card", scope)` before the skip test `(changed & 0x11) == 16 && composer.x()`. When the body runs, it builds a row, a box and a column. For each one it writes the measure policy, the locals and the modifier through `E.d_2.O`. It writes the key hash through `E.m_2.q` only if `composer.O_3` is set or `C2.j_2.a(composer.G(), key)` is false. So in six places, and in the two scope checks, the code relies on helpers whose names say nothing.

From how they are used, `e` works as a non-null parameter check that takes the parameter name first. `a` works as a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(value, name)` and `areEqual(a, b)` for exactly these jobs. I will add that import and swap each call. For the equality checks the arguments stay in the same order. For the scope checks the argument order flips: the value comes first, then the name "$this$Card". That flip is the one spot where a mechanical replace could go wrong. A swapped call would not compile, because the name parameter is typed as String and the scope is not a String.

I could also rename `C2.j_2` or wrap it in a local helper with clearer names. But that keeps a project-specific indirection for something the Kotlin runtime already defines. The other account files in this sweep (MainContentLambda, AuthFormLayout, ReferralCard, AuthButtonsContent) make the same swap to `Intrinsics`. Following them keeps the package consistent. Whether `C2.j_2` has other callers still needs checking before anyone removes it. This change does not depend on that.

On behaviour, I am assuming `C2.j_2.a` treats two nulls as equal and compares with `equals`, as `areEqual` does. If `a` differed, for example by comparing identity, the key-hash setter would fire more or less often after the swap. I should confirm how `a` is implemented before relying on this. Whatever `C2.j_2.e` throws when given null, `checkNotNullParameter` throws its own null-pointer exception. Callers probably never pass a null receiver, so in practice nothing changes. The skip logic, the `O_3` short-circuit and the order of the setter calls all stay exactly as they are.

The import goes above the existing `B.*` imports, matching the other files. I leave nothing else in the file alone by accident. The grouped `composer.O_3 ||` conditions only change their right-hand side, so the short-circuit still stops `composer.G()` from being read while inserting.

For tests, I would run each card body with a fake composer. When `O_3` is false and `G()` returns a value equal to the key but not the same object, the key-hash setter should not be called. When the values differ, or `O_3` is true, it should be called exactly once. Calling either lambda with a null scope should throw a null-pointer exception whose message names "$this$Card". That catches a swapped argument order. Finally, `(changed & 0x11) == 16` with `composer.x()` true should still lead straight to `composer.L()`.